Scrolling menus misbehave when the selection wraps around. In a list taller than its area, pressing down on the last item selects the first one, but the list stays scrolled, so the highlighted item is out of view. Pressing up on the first item selects the last one without scrolling to it. Separately, switching menus while the menu is being drawn is unreliable, and labels can be cleared mid-frame. Wrapping should always bring the selected item into view, and a menu switch should never interfere with a paint.

Today `def` tries to avoid clashing with `paint` by busy-waiting on the `drawing` flag. `paint` checks that flag and returns early if it is set. Nothing orders these two steps, so `def` can pass its check just before `paint` starts and then clear labels under it. The spin also relies on the flag becoming visible across threads. I'll make both `def` and `paint` synchronized on the menu, so a menu switch and a frame can't overlap. The `drawing` check in `paint` still handles re-entrant calls. I'll update both comments so they no longer say the busy-wait is what protects the labels. The empty spin loop stays for now, and I'll leave it at that.

In the key handling, moving down does `selected++` and then `selected %= itemCount`. When that wraps to 0, `targetScroll` keeps whatever negative offset it had. The existing check only scrolls further down, so the top row stays hidden. Resetting `targetScroll` to 0 on wrap fixes this.

Moving up is the mirror case: `selected` becomes `itemCount - 1` while the scroll usually sits at the top. I'll decrement `targetScroll` by `rowHeights[sizeIndex]` in a loop while the same bottom test used for moving down holds. That test combines `columnWidths`, the row position and half a row, and compares against 170. The loop keeps the exclusion for menus 0 and 5. It ends because each step lowers the sum. I still need to check how the existing up-scroll test, which uses `selected - 1`, reacts right after the loop.

Tests should do three things. On a long menu, wrap in both directions and assert that `targetScroll` puts the selected row inside the list area. On short menus and menus 0 and 5, confirm that wrapping doesn't scroll at all. Call `def` while a paint is in progress and check that the labels are never seen half-cleared.